On the SMS verification screen, three things go wrong. Binding an account sends a code that has lost its leading zeros, so codes like "0123" fail. The hideKeyboard callback dismisses the loading indicator instead of hiding the keyboard. The resend countdown keeps running after the screen is destroyed. Binding should send the code exactly as the user typed it, hideKeyboard should actually hide the keyboard, and the timer should stop when the screen goes away.

Right now the verify handler parses editText.getContent() into the int field verifyCode. The bind dialog's click listener later rebuilds the string with String.valueOf(verifyCode), which drops leading zeros, so "0123" reaches presenter.bindAccount as "123". I could change the field's type, but presenter.verifyCode and navigateToImprove probably still expect the int. So I'll store the raw text in a separate String field, verifyCodeText, in the same place the int is parsed, and pass it to bindAccount. I'm assigning it before parseInt. That means non-numeric input still records the text, but the parse failure stops the verifyCode call. Whether the dialog can open in that state needs a look.

hideKeyboard currently calls LoadingHelper.dismiss(this), which is clearly the wrong action. I'll replace it with KeyboardUtils.hide(ivBack), using a view that is already on the screen. Whether anything relied on the old dismiss side effect still needs checking in the presenter.

In onDestroy I'll cancel countDownTimer, with a null check, before super.onDestroy(), so its ticks don't touch a dead activity.

Tests should pin down three things: a code with a leading zero reaches bindAccount unchanged, hideKeyboard hides the keyboard, and destroying the screen mid-countdown cancels the timer.